The similar-attribute checks for XA and XD in RelationshipCompare, and in several sibling comparers, decide whether two values match using reference identity. Two relationships whose XA or XD values are equal in content but are different object instances are therefore not reported as similar, so comparison results quietly leave out attributes that really do match. The check should record XA and XD as similar whenever both sides are set and their values are equal by value. The Javadoc should describe that rule correctly.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD only compare values after confirming that hasLeftAttr and hasRightAttr are both true. At that point they test getXA() == getXA() (and the same for XD) across the two Relationship objects. If the getters return reference types, which the use of PrimitiveCompareResults in siblings suggests might be boxed or string values, == compares identity. Equal values held in separate instances then fail the test, and no similar entry is added. The Javadoc even states that == decides the match, which writes the wrong behaviour into the contract.

I'll swap the comparison for java.util.Objects.equals on the two getter results. I'm choosing that over a.equals(b) because it is null-safe. Both attributes being "set" doesn't strictly guarantee a non-null getter value, and I don't want a NullPointerException inside a comparison pass. I'll write the fully qualified name inline so the imports stay as they are. If a getter actually returns a primitive, the value is autoboxed, and Objects.equals still gives the same answer as == for same-typed primitives. One exception is floating point: NaN equals NaN under Objects.equals, and -0.0 differs from 0.0, which I think is acceptable. The debug logging and the left/right assignments stay unchanged. I'll update both Javadocs to say that equality is by Objects.equals.

The same pattern shows up in DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare (where the test is negated as !=) and PartnerCompare, so I'm applying the same fix there. Other comparers probably share it too and need a look. A test should build two relationships with equal but distinct XA/XD values and assert that a similar entry appears. It should also assert that differing values produce none, and that one-sided presence still records nothing.